The purchase flow in `NormalPurchase` no longer compiles. It still reads the login token and product prices as properties (`AccountDataMeter.token`, `price`), but those values are now exposed only through accessor functions. The flow needs to use the new accessors and keep its behaviour. That means the same product fetch, ascending price sort and login check before an order is placed.

`NormalPurchase` reads the token in three places. It passes `AccountDataMeter.token` to `getMemberProductListContainAliSub`. When placing an order, it reads the token into a local, reports -3 "请先登录" if it is null or empty, and later reassigns it with `token!!`. When there is more than one product, it sorts `productsDataList` by comparing each item's `price`. Since `AccountDataMeter` and the product data now offer `getToken()` and `getPrice()` rather than properties, every one of these reads breaks.

I could add property-style shims so the old call sites still compile. The callers elsewhere, such as `UserInfoViewController`, `AccountViewModel`, `PurchaseKit` and `ChooseDialog`, are moving to the functions, though, so I'll do the same here and keep a single way in. I'm keeping the logic as it is. The token is read once for the empty check and read again for the `!!` reassignment, just as before, so a login in between is still picked up. The comparator stays ascending. A test should check that products still come back sorted by rising price, that placing an order without a token gives -3, and that a logged-in user's token reaches the product list request.